The heart-rate interval screen crashes when the interval field holds text that cannot be read as an integer, for example a number with too many digits. It should reject such input with the same toast that empty or out-of-range values get, and send nothing.

Today the click handler checks whether Interval_EditText is empty, then calls Integer.valueOf on its text to compare against 300 and 65535. Empty, 299 and 65536 are caught, but a string too long to fit in an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the app crashes instead of showing the toast. The empty check is short-circuited first, so only non-empty text reaches the parse.

I mean to keep the existing condition unchanged, compute it into a boolean inside a try, and treat NumberFormatException as invalid. The CmdCode-specific toast branches then run exactly as they do now. I prefer this to adding length checks or input filters, because any parse failure falls into the same path. A test should cover an over-long digit string getting the toast with nothing sent. It should also confirm that 300 and 65535 still pass, and that 299, 65536 and empty are still rejected.